On the plan renewal screen, typing only a decimal point into the discount field or the paid amount field crashes the screen. This is easy to hit, because a user starting to type something like ".5" passes through a lone "." first. A lone "." in the paid amount should count as zero, the same as an empty field. The discount checks should not crash on a lone "." either. Staff use this screen while renewing members' plans, so a crash mid-entry loses their work and blocks the renewal.

Right now the validation compares the discount against limits. It checks it against the plan amount when discountType is "Amount" and against 100 when it is "Percent". Both checks call Double.parseDouble(discount) once the string is non-empty. In the amount calculation, paidAmount is replaced with "0" only when it equals "", and is then parsed. A string that is just "." is not empty, and Double.parseDouble(".") throws NumberFormatException. So a decimal-only field brings the activity down.

The smallest fix that matches how the code already treats blank input is to treat "." like "". For the paid amount, I widen each paidAmount == "" guard to also catch ".", so it becomes "0". That guard appears in three places: the no-discount branch and the two discount branches. For the two discount-limit checks, I add !discount.equals(".") so those comparisons are skipped. A broader try/catch around parsing, or filtering the input, would also work. But this screen branches on literal string checks everywhere, and the UpgradePlan screen needs the same guard change. Keeping the two screens consistent seems more valuable than bringing in a new parsing helper.

Edge cases remain. Strings like "-" or "1.2.3" still throw, and I am not trying to cover them. The input type probably allows only digits and a decimal point, but that needs a look. Also, I am only changing the limit checks for discount. Wherever discount is parsed later to compute discountAmount, it will still throw on "." unless something guards it, and I should check that path before calling it done. The amount and surcharge parses stay as they are.

Tests should pin down four things. Entering "." as the paid amount with no discount gives the same due amount as leaving it blank. Entering "." in each discount branch behaves the same way. Entering "." as the discount with type Amount or Percent does not crash the validation. Real values over the limit, such as a percent above 100, still show their errors.